In 12-hour mode, the date formatter shows noon hours as 0 (for example "下午 0:30" or "0:30 PM") when it should show 12. It also shifts the hour on the Date object the caller passes in, which corrupts that Date for any later use. Noon should display as 12, and the caller's Date should be left untouched.

When getTimeSetting() is not 1, getStringFromDate checks date.getHours()>11 and then calls setHours(getHours()-12) directly on the argument. That has two effects. Hour 12 becomes 0, so noon prints as 0 through SimpleDateUtils.getHMString. And the caller's Date is changed in place, so anything holding it, such as a model field or a list item that is re-rendered, now carries an hour that is off by 12. Calling the method twice on the same object could not shift the hour again.

My fix is to copy the Date with new Date(date.getTime()) before touching it, and to subtract 12 only when the hour is greater than 12. Hours 13 to 23 become 1 to 11, and 12 stays 12. The PM branch still chooses the 下午 label or the English label. I'm leaving the hour-0 case alone because it goes through a different branch that I haven't checked. Tests should cover 12:xx displaying as 12, 13:xx displaying as 1, and the passed-in Date keeping its original hours after the call.